The sprite base class and the renderer accept many different names for the same few operations. For example, setHitPattern, setSeq and setFrames all set the frame sequence, and setHitCount, setFrameCount and setPose all set the frame delay. Each fighter subclass uses its own mix, so a call like setHitCount(3) or setDefense(3) reads as combat logic when it only sets an animation delay or a speed. I want one name per operation across the fighters and other subclasses, with the misleading aliases gone and behaviour exactly as it is today.

Right now BasicFighter drives its animation through names that hide what they do. In onStateChange, each case calls setHitPattern for the frame sequence and setHitCount for how long each entry is shown. It places the frame with renderer.setPlacement. The constructor and the tier switch call setDefense(3) or setDefense(4). In Sprite, setHitPattern simply forwards to setSequence and setHitCount forwards to setFrameDelay. Sprite also carries rows of similar one-line forwards: setSeq, setSlotPattern and setFrameMap for sequences, setHitType, setPose and setHitStun for the delay, setWeight, setDepth and changeState for setAnimation(int), and isDone and isIdleOver for isAnimationDone. None of them adds behaviour. They only make a reader think a hit count or a stun is being configured.

The root cause is that each subclass grew its own vocabulary and the base class absorbed every variant as an alias. I could keep the aliases and mark them deprecated, which would be the gentler route. But they are pure forwards, and keeping them leaves the misleading names one autocomplete away. So I will delete them from Sprite and move every caller onto the canonical method. In this file that means setSequence, setFrameDelay, renderer.setFrame and setSpeed. The values stay exactly as they are, so every state keeps the same strip, column count, offset and placement arguments. Behaviour is identical because each alias only delegated.

There are a few spots where I need to be careful. setDefense is probably a forward to setSpeed in the same way that setMode is in PlayerCharacter. I need to confirm that before swapping it, because if it touches a real defense stat, the tier 6 and tier 7 branches would change meaning. Those branches still set attack 50/60 and health 1500/2000 next to it. renderer.setPlacement also needs a check: the renderer's setFrame(int, int, int) must take the same x, y and mode arguments. The state 3 override at the end, which uses (1, 3, 1) or (-12, 3, 1) by facing, has to keep winning over the placement set earlier.

Some renames need more attention than the rest. setAnimation is overloaded: setAnimation(Image, int, int) loads a strip, while setAnimation(int) sets a direction code. Callers that used setWeight(96) or setImage(front, 2, 1) each land on a different overload, so I will check the argument types at each site. Sprite's getFrame() returns the direction target, not a frame, and it sits next to setFrame(int position), which jumps within the sequence. I plan to rename it to getTarget. Any callers of getFrame and of the removed getAction elsewhere still need to be found. onStunned stays, since it is an event hook and not a plain alias.

Other files have to move at the same time or the build breaks. SpecialFighter and PlayerCharacter use the same aliases, and PlayerCharacter also uses setBox, setMode and renderer.setPosition with getY. Further subclasses probably do too. While I am here, I will fix one comment in case 5 that calls the width compensation a "posX shift". The code actually measures frameWidth before and after setAnimation, so "frame width shift" is accurate.

The compiler is the first check, since any missed alias will fail to resolve. Beyond that, a test should pin down that each state sets the expected sequence and delay. For example, state 2 uses hitPatternOne with delay 1 and state 8 uses hitPatternFive with delay 5. The test should also show that an entry is held for delay + 1 updates before isAnimationDone reports true. Finally, it should confirm that tiers 6 and 7 still produce speed 3 and 4 with their attack and health values.